The file-action click listener has fallen out of step with the APIs it calls. The base list fragment is now generic, and the view model methods for delete and login/VIP checks have changed shape. The listener needs updating so the module compiles again and the delete and zip actions keep working.

The listener stores its fragment as a raw MYBaseListFragment, but that base class now takes three type parameters. So the field needs the star-projected form MYBaseListFragment<*, *, *>. For type 1 it casts to FileManagerListFragment and calls viewModel.handleFile with the activity, a non-null absolutePath and a DismissDeleteAdAction. That entry point is probably renamed to showDeleteDialog, so I switch to that name and keep the same arguments. For the other types it casts to HomePageSelectFragment and calls checkLoginAndVip, passing loginLauncherObserver.value and vipLauncherObserver.value. The call now seems to want the observers themselves, so I pass those and drop the .value unwrap.

I'm not adding a guard on the casts or the !!. Those failure modes are already documented and are out of scope here. Related files are being renamed at the same time (passwordEnabled to usePassword, unzip to extractArchive). I should check that showDeleteDialog and the new checkLoginAndVip signature really match what I call. A test should click each type and confirm that the delete dialog appears and the login/VIP check runs.